On the branches and transfers screen, the "Trasladar" button lights up even when the product field is empty. After picking an origin, a destination and a quantity, a user can move stock of some product they never chose, because an empty product text silently picks the first product that has no short code. Moving stock between branches must only happen for a product the user actually named. With the field blank, no product should be picked and the transfer should not be offered.

In branchesAndTransfersScreen the product is resolved from productText. The first try is a match on code or barcode, then a fallback is a case-insensitive match on name. With a blank field, productText.trim() is "". Any product whose code or barcode is the empty string then matches. That is probably common, since many products are never given a short code. So product turns non-null, and the button's enabled state, which presumably checks product, source, destination and qty, lets the transfer go ahead on an arbitrary item.

The narrowest fix is to treat a blank productText as naming nothing and only run the code/barcode lookup when there is text. I could instead make the code and barcode fields nullable, or filter out empty codes in the matcher. That would touch the data model and every other lookup, though, and the screen's own rule is simply "no text, no product". The name fallback also needs a look. A blank name seems unlikely, and even if one exists, "" would not match it, because the elvis operator sits inside the else branch. The guard covers that branch as the expression is written, so I don't need to check that product names can't be empty. Whitespace-only input counts as blank, which is what we want.

The test in StockJobsTest sets up a product with stock 5 at location 1 and adds a second location, "Tienda Sur". It opens "Sucursales y traslados" and picks the main location as origin and Tienda Sur as destination. It types a quantity of 2 and leaves the product empty. It asserts that "Trasladar" is not enabled, and that StockLoc at location 1 still holds 5.